Callers reach the event bus through a tangle of accessor and verb names, such as getBus(), instance(), dispatcher(), global(), dispatch, call, deliver and emit, even though all of them mean the same thing. In the app initializer, the pre-consent subscription and the lifecycle handler registration should go through the bus's direct calls, so that every module uses one consistent, typed way to reach the bus.

Right now the initializer fetches the bus through EventBus.getBus() in two places. One is to subscribe to the pre-consent result, which runs action() only when isGranted is true. The other is to register a LifecycleEventHandler. Across the codebase, other callers use different handles and verbs for the same operations, and the work elsewhere is converging on EventBus.post and EventBus.createHandler called directly. I switch both calls here to EventBus.subscribe and EventBus.register. Once the subscribe call is made on the bus itself, the lambda's middle parameter may no longer infer as Boolean, so I annotate it as isGranted: Boolean, the same way other callers annotate their payload types.

The behaviour must stay identical. Action runs on grant, otherwise the else branch runs as before, and OnBecomeActive is still posted with isHandled = true. Whether getBus() can be removed still needs a look at every remaining caller. A test should check that a granted event invokes action() exactly once, and that the lifecycle handler receives OnBecomeActive.